The goods detail tests repeat the same setup at the start of each test. Both tests open a detail screen, wait up to 10 seconds for the goods name and spec hint to appear, tap the add-to-cart button, and pull out the spec sheet popup. Every new spec-sheet test copies that block again, so any fix to the wait or the sheet lookup has to be made in each copy. I want the "open the spec sheet once the goods has loaded" step written once and used by every test, with the tests checking exactly what they check today.

In GoodsDetailTest, choosingASpecAddsTheGoodsToTheCart and thePriceOfAChosenSpecOfPointsOnlyGoodsIsItsPoints both start the same way. Each looks up tv_name and tv_model_hint and calls AppHost.runUntil until both have non-empty text, with a 10_000 ms limit, asserting that the wait succeeded. Each then clicks tv_add_card and reads the "quickPopup" field through Shop.field to get the QuickPopup sheet. The first test also asserts the loaded name "纯棉短袖T恤 男女同款" and the spec hint "颜色/尺码" before it taps. The second does not. This repetition is the only thing I want to remove.

I'll add a private static helper that takes the BBCommDetailActivity, does the wait, the assertTrue and the click, and returns the sheet. The helper keeps the assertTrue on the runUntil result, so a test still fails clearly if loading times out and never reaches a null or empty popup. A JUnit @Before would not fit here. Each test opens a different goods id ("g1", "g5"), so the activity is built inside the test and the helper has to be called from there. Its short doc comment says it waits and then taps 加入购物车.

The first test's text assertions move to after the helper returns. So the click now happens before the name and spec-hint checks. The click opens a popup, and it probably does not change tv_name or tv_model_hint, so those assertions should still hold. I'll re-fetch the two TextViews by id in place, because the helper keeps its locals private. Everything after the sheet is obtained stays as it is in both tests: laying out the recycler groups, clicking items, and the stock and price checks. Both tests should pass unchanged and keep pinning the same behaviour.